The team page shows stale or wrong data after returning from another team's page. The values it uses are held statically, so opening a different team in between changes them, and coming back leaves this page out of sync. The page can also crash when a team has no images, or when the user taps the match result or tech count entries before team data has loaded. The page should show correct data for its own team on every return and should not crash in these cases.

In onResume, the page currently only resets albumNumTV from the static teamPhotoCount and conditionally reloads the header from a static path. Those statics are shared, so another team's page can overwrite them while this activity is in the background. On resume I then show that other team's count. I'll call query() inside the albumNumTV null check so the team is reloaded for this teamid every time the page becomes visible. The view being non-null is a reasonable sign that setup has finished. Refetching is simpler than tracking which team last wrote the statics. The cost is a network load on each resume, and the first resume probably duplicates the initial load, which I accept. The header logic after it stays as it is.

Refetching more often makes the other gaps more likely to bite. When binding the info, teamInfo.getImages() can be null, so I'll treat null as zero photos. In the click handler, matchResultConatiner and techCountTV read teamInfo.getTeamname() and similar fields. If teamInfo is still null, those clicks should fall through and do nothing. A test should open team A, then team B, then go back and check that A's album count is shown. It should also bind a team with null images without crashing, and tap both entries before the load completes.